TestDetailObserver and its sibling listener classes implement an unclear interface, k.u.g0, through a method named a. That hides that they are LiveData observers. They should implement the standard AndroidX lifecycle Observer contract, so they read clearly and work with normal observe calls.

Right now TestDetailObserver implements k.u.g0 and overrides a(Object). The body casts the value to Resource and handles Success, Error and Loading for the test load. The interface name gives no hint of its role. Callers that pass these objects to LiveData have to rely on that unclear type instead of the documented Observer. I'll switch the class to androidx.lifecycle.Observer<Object> and rename the override to onChanged, leaving the body alone. I'm keeping the type argument as Object rather than Resource so the existing cast and behaviour stay the same, which keeps the change mechanical.

The same swap has to happen in every listener that implements g0, across the test, docs and videos packages. Any remaining references to k.u.g0 or direct calls to a() on these classes still need a look. A test should check that observing a LiveData<Resource> through this class still drives each state.